The platform identifier sent in login requests is written as a bare literal 1 at each call site, in the match-details and login-check calls. Nothing says this means Android, and the sites could drift apart. The value should be named and shared so the meaning is clear and consistent.

In OTPVerificationActivity, the match-details request is built with PrepareJSON.prepareloginMatchDetails(deviceId, 1, SplashScreen.app_version, "" + newPassword.trim()). The same literal 1 appears in two calls in RegisterPassVerification. It also appears in LoginActivity's prepareloginCheck call. The 1 is probably the platform/device type the server expects for Android, but the number itself says nothing. If one site were ever changed alone, requests would disagree about the platform. I'll add a named constant, ANDROID, to the server package's JSONConstants, where JSON field values already live alongside PrepareJSON. Every caller will pass JSONConstants.ANDROID.

Putting the constant inside PrepareJSON or hiding the argument altogether would change method signatures more than needed. A shared constant keeps the calls as they are and only names the value. The constant must keep the same value as the literal it replaces, presumably 1, so the JSON sent over the wire stays the same. Each touched file needs the JSONConstants import. A test should check that the prepared JSON objects still carry the same platform value as before.